The listener callbacks in our fragments use parameter names that contradict their types. In the settings screen's characteristic listener, the update and write callbacks take a BluetoothGattCharacteristic but call it `uuid`. That makes calls like `uuid.getUuid()` read as nonsense. In the BMS upgrade and balance adjust screens, the descriptor callback takes a BluetoothGattDescriptor but calls it `characteristic`. Anyone reading or extending these handlers is misled about which object they hold. I want each parameter named after what it actually is, with no change in behaviour.

In the settings fragment, the `Delegate` field is an anonymous CharacteristicManagerListener. Its `didUpdateValueForCharacteristic` receives a BluetoothGattCharacteristic named `uuid`. The body reads `uuid.getValue()` into `value`, and if that is non-null it compares `uuid.getUuid().toString()` case-insensitively against a run of GattAttributes constants: DEVICE_NAME, EWHEEL_VEHICLE_INFO, EWHEEL_DRIVER_VERSION, EWHEEL_BMS_INFO, EWHEEL_MAX_SPEED, EWHEEL_BATTARY_LEVEL, EWHEEL_BATTERIES_VOLTAGE and EWHEEL_TOTAL_MILEAGE. Each match posts a Runnable to `handler`. `didWriteValueForCharacteristic` has the same misnamed parameter and an empty body. Nothing is broken at runtime. The problem is readability: the parameter is a characteristic, and its UUID is only one property of it.

The fix is to rename the parameter to `characteristic` in both callbacks and update every reference inside the update callback. That covers the `getValue()` call and each `getUuid()` in the if/else-if chain. I am not extracting the UUID string into a local or turning the chain into a switch, even though the repeated `getUuid().toString()` invites it. This change stays a pure rename, so its effect is easy to verify and any restructuring can be reviewed separately.

The same kind of mislabel exists in BmsUpgradeFragment and BalanceAdjustFragment. There `didUpdateValueForDescriptor` takes a BluetoothGattDescriptor named `characteristic`. Both bodies are empty, so renaming to `descriptor` touches nothing else. I fix them in the same pass so the naming is consistent across the listeners. The settings fragment probably has its own descriptor callback too, and I should check that one and any other listener implementations in the project for the same issue.

Edge cases are few, but I need to be careful about shadowing and capture. The Runnables posted to `handler` are anonymous inner classes inside the callback. If any of them reference the parameter directly rather than the captured `value`, the reference must be renamed as well. Since the parameter stays `final`, it remains capturable under its new name. I should also confirm that no field or local called `characteristic` already exists in that scope, where the new name would shadow it or fail to compile. The Runnable bodies between the hunks need a look for any lingering `uuid` reference; the compiler will flag one anyway.

Parameter names in Java are not part of the method signature. So the renames do not affect the CharacteristicManagerListener interface or any caller, and no other code needs to change. The interface declaration itself might still use the old misleading names. That is worth checking and aligning, though it is not required for this to compile.

There is no behaviour to test beyond what exists. A successful build, together with the existing behaviour of the settings screen, is the real check. If tests exist around the listener, one should confirm that a characteristic whose UUID matches DEVICE_NAME (in any letter case) still triggers a UI post, and that a null value still skips all branches.